Backing out of the status video player with the interstitial enabled shows an ad and then closes the player. After that ad is dismissed, the ad click and ad counters are not reset. They keep counting from where they were, so the next ad is probably triggered sooner than it should be. When the ad closes, both counters should return to zero, the "ad showing" state should be cleared, and the player should finish. This should behave the same whether the ad came from the first unit or the fallback unit. The player should still start playback when it opens from downloads.

Today `WA_VideoView` loads its interstitials through two anonymous `InterstitialAdLoadCallback`s. One is in the dialog-backed load and one is in `loadInterstitialAd`. When the dialog-backed load fails, it clears the reference, dismisses the dialog and falls back to `loadInterstitialAd`. When that fallback fails, it clears the reference and finishes. On a successful load, either path sets `AdCounters.adShowing`, shows the ad if the lifecycle is at least STARTED, and attaches a `FullScreenContentCallback`. On dismissal that callback nulls `interstitialAd`, sets `adShowing` to false and finishes. On show failure it only nulls the reference and finishes. Neither path ever touches `AdCounters.clickCount` or `AdCounters.adCount`. That is the gap: an ad shown on the way out of the player leaves stale counts behind.

I don't want to patch the reset into both anonymous blocks separately, because that duplicates the fix and the two copies could drift apart. Instead I'll hand the load to small callbacks built on `UiTaskCallback`. One is for the dialog path and finishes through a completion that clears `adShowing`, zeroes the counters and then calls `finish()` on the UI thread. The other does the same for the fallback path. Keeping the counter reset on the completion step means it runs before `finish()`. `onClosed` only drops the `interstitialAd` reference, and finishing stays with the other callbacks.

Failure routing should stay as it is. A first-unit failure dismisses the dialog and tries `loadInterstitialAd`. A fallback failure finishes straight away without resetting the counters, because no ad was seen. I need to check that the callback wrappers still respect the lifecycle guard, so the ad is not shown while the activity is below STARTED. I also need to confirm that `owner.outer` exposes `interstitialAd` and `finish()` as the callbacks expect.

The test should set the STATUS, INTER_back and INTER_other preferences, then open the player on a video file. It should seed `clickCount` and `adCount` with non-zero values and make the next ad load succeed. After pressing back and idling, it should assert that the activity is finishing, that both counters are zero and that `adShowing` is false. While in the test class, I'll also strengthen the downloads test: it should check that the `VideoView` is in the START state, not just that its URI is set. The unused `Context` import goes, and `assertFalse` comes in.